Importing a downloaded translation quietly ignores SQL lines that fail to execute. The translation then appears installed even though data is missing. A failed import should be reported as an error, not accepted as a success. Blank lines in the file should not count as failures.

Right now TranslationAdapter opens QuranDB.sqlite and runs each line of the extracted language file through execSQL. It catches every exception and drops it, so a partial import looks identical to a complete one. After that it recreates QuranDatabaseHelper and reopens the database, and the caller goes on as though the data arrived. My plan is to keep running every line and record any failure in a flag. After the reader and the database are closed, I throw an IOException with the message "Translation import failed" so the method stops before it reaches the helper step. I'm choosing this over throwing at the first bad line because closing both resources before throwing is simple and predictable.

Empty or whitespace-only lines would make execSQL fail, so I skip them before they count as errors. TranslationListAdapter and the two LanguageAdapters have the same pattern and get the same treatment. One LanguageAdapter keeps its rule that rejected lines are skipped. The callers probably need checking to confirm they handle the IOException. A test should show that a file with one bad statement throws, and that a file containing blank lines still imports cleanly.